The exhibition detail screen's web view setup uses bare numbers for the Android version check and the mixed-content mode, with a comment explaining that 0 means "always allow". I want the named framework constants used instead, so the code reads clearly without that comment and behaves exactly as it does today.

In ExhibitionDetailActivity, the WebView settings block checks Build.VERSION.SDK_INT >= 21 and then calls setting.setMixedContentMode(0). A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW and that the call exists only from API 21. The behaviour is fine, but the meaning lives in the comment instead of the code. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. LOLLIPOP is 21 and MIXED_CONTENT_ALWAYS_ALLOW is 0, so devices get the same threshold and the same mode.

I'll trim the comment down to the note about the API 21 requirement, since the constant names now say the rest. WebSettings has to be imported. The surrounding code already works with a WebSettings object, so the import is probably there, but I still need to check. No other files change. Because behaviour stays the same, no new test is needed. The existing behaviour to keep is that mixed content still loads in the detail page on API 21 and above, and that the call is skipped on older devices.